Make the selected and loading state of a notification-settings list item read as plain properties (`isSelected`, `isLoading`) rather than through accessor calls. Call sites in the notification settings presenter currently go through function calls to reach these observable flags, which is noisier and inconsistent with how `viewModel.isRetryVisible` is reached. The toggle-with-rollback behaviour must not change.

Today `onClickItem` in `NotificationSettingsPresenterImpl` reaches an item's state through `item.isSelected()` and `item.isLoading()`, each returning an observable that it then reads or sets. The flow does not change. If the item is already loading, the click is ignored. Otherwise the item is marked loading and its selection is flipped, and retry is shown. When offline, or when `notificationManager.updateNotificationSettings` fails, the selection is restored to `wasSelected`, retry is hidden and loading is cleared. On success only retry and loading are reset. I'm reshaping `ListItemViewModel` so these observables are properties, matching `viewModel.isRetryVisible`, and each access in the presenter becomes property syntax.

Keeping wrapper functions next to the new properties would leave two ways to reach the same state, so I'd rather update every caller. That probably includes adapters, layouts that bind to these names, and other presenters that use `ListItemViewModel`, and I still need to check them. The change is only about how these values are accessed. A test should pin down the existing behaviour: a click while loading is a no-op, offline and failure both restore the previous selection and clear loading, and success keeps the new selection.